The light-effect classes use inconsistent, misleading field names for the same state: the color pattern is called "patternId", the strength "blurRadius", the screen size "displayWidth/Height", and a node's layer paint and layer origin "layerPaint" and "layerOffsetX/Y". The project is moving to clearer shared names. SrcInLightEffect should follow them, keep building against the renamed base and node fields, and behave exactly as before.

Right now SrcInLightEffect's constructor stores patternId on the base class, sets blurRadius to 1.0f and radius to 200f, and builds a BallColorShaderHelper from the pattern id. When it sets up maskNode, it creates a Paint only if the node has none. It then sets the blend mode to SRC_IN and puts the layer origin at -radius on both axes. updateSize passes the view's position and size, plus displayWidth and displayHeight, to nodeHelper. The value called blurRadius is really an intensity, patternId is a color mode, and the layer "offsets" are the layer's left and top. So I'm moving to colorMode, intensity, screenWidth/screenHeight, saveLayerPaint and layerLeft/layerTop.

I'd rather rename the fields outright than keep the old names as aliases next to the new ones. Aliases would leave two copies of the same state that could drift apart. This means every subclass that touches these fields has to change at the same time: LayeredLightEffect, RadiusLightEffect, BlendJalneTorEffect and ShutterGlowView. Other users probably exist too, so I'll search the project for the old names.

Behavior has to stay the same. An existing layer paint only gets its blend mode changed, and the blurNode null check in updateSize is left alone. A test should check a few things after construction: colorMode equals the pattern id and intensity is 1.0f. The mask node should have a saveLayerPaint with SRC_IN and layerLeft/layerTop at -200. updateSize should forward the screen dimensions.